The test Javadoc comments label their scenarios with short codes such as J3, J4 and J5. Those codes mean nothing to anyone reading the tests without the list they come from. The comments should describe each scenario in plain words so the tests explain themselves.

Right now the class comment on LoginTest opens with "J3 entrar con correo y contraseña" and mentions "J5 recordar la contraseña". The comment on recordarLaContrasena starts with "J5:". The Facebook login test's class comment also begins with "J4". These codes are probably tied to some external journey list. A reader of the test code has no way to decode them, and they go stale as soon as that numbering changes. The text that follows each code in the class comments already says what the scenario does, so there the codes add nothing.

I'm only changing the comments. In the class Javadoc I drop the codes and capitalise the first word. For the method comment I put "Recordar la contraseña:" where "J5:" was, so the summary still names the scenario before listing its cases. The Facebook test gets the same treatment. Other test classes probably carry similar codes and need checking too. Test code and behaviour stay as they are, so no new test is needed.